The dot indicator for paged views reads its attributes from a shared styleable table by bare position, with index 1 for the unselected colour and index 0 for the selected one. It also talks to the pager, its adapter and the colour helper through short, unclear member names. Nobody can tell from the code which attribute is which, and the wiring depends on internals that are easy to break. The indicator should keep the same behaviour: the same gray and blue fallbacks, the same dot count, refreshes on data changes and selection tracking. It should be written against the standard, named AndroidX APIs and the view's own declared attributes.

Right now the ViewPagerIndicator constructor obtains styled attributes from StyleableAttrs.ViewPagerIndicator and picks colours by raw position. Index 1 is the unselected colour and index 0 the selected one. Each falls back through z.a_2.d_2.a to viewpagerindicator_gray or viewpagerindicator_blue. The ViewPager path reads the page count with getAdapter().c(). The ViewPager2 path reaches into getAdapter().a to register a RecyclerView.g_2 whose a() calls refreshDots. It also adds a ViewPager2.g_2 directly to viewPager2.c.a, where c(int) handles the selected page and a and b are empty. This works only as long as those unclear members keep meaning what they mean today.

The fix is to go through the public surface everywhere. Colours come from R.styleable.ViewPagerIndicator, read with the named indices indicatorSelectedColor and indicatorUnselectedColor, and fall back via ContextCompat.getColor. The page count comes from getItemCount(). Data changes are observed through registerAdapterDataObserver with a RecyclerView.AdapterDataObserver overriding onChanged. Page changes go through registerOnPageChangeCallback with an OnPageChangeCallback. I could keep a hand-maintained index table and just add comments, but named styleable constants let the resource compiler keep the indices correct. Once nothing imports StyleableAttrs it can probably go. MapHeaderSegmentView is moving off its own table the same way.

The callback mapping needs care. The old single-int a becomes onPageScrollStateChanged, and c becomes onPageSelected, which holds the dot-matching logic. The three-argument b becomes onPageScrolled. The real signature is (int position, float offset, int offsetPixels), so the parameter order has to follow it rather than the old (float, int, int) order. That body is empty anyway. PlaceViewPagerPageListener uses the same mapping, treating its single-int handler as the scroll-state callback, which supports this reading.

Some edge cases stay as they are. With no adapter, N is 0 and the indicator hides. An adapter attached after setViewPager is still not observed, and the comment saying so stays true. onChanged covers full refreshes only. Item-range notifications do not reach it, since I am not overriding the range methods, so adapters that notify per item will not refresh the dots. That was probably also true before, but I should confirm. The attribute names indicatorSelectedColor and indicatorUnselectedColor need to be declared in the ViewPagerIndicator declare-styleable, and existing layouts using these attributes need checking so their values still resolve.

A test should inflate the view with both colours set and confirm the selected and unselected colours land on the right dots. It should also confirm that omitting them yields the blue and gray fallbacks. Other checks: a ViewPager2 with N items produces N dots, notifyDataSetChanged re-runs refreshDots, and selecting a page highlights the dot at the matching child index.